In the emergency contact row, the view held in the field named nameView shows the contact's email, and the one named phoneView shows the full name. The field names should say what each view shows, so later edits don't put text in the wrong place.

Right now the binding calls TextViewBindingAdapter.setText(nameView, email) and setText(phoneView, fullName) whenever contactFlags is nonzero. The text on screen is probably correct, but the names are wrong: the view called nameView holds the email and the view called phoneView holds the name. There is no phone number in the row at all. Anyone editing this trusts the names and will route text to the wrong view. The fix is a rename in the base class EmergencyContactBinding2. The view that takes email becomes emailView. The view that takes fullName becomes nameView. I also fix the class doc, which says "name and phone text".

Order matters here. The constructor's last two SyrivanTextView arguments share a type, so only their position decides which field gets which view. I keep the same positions: the first is now emailView and the second is now nameView. The setTag(null) calls in the subclass are updated to the new names as well. Any other users of phoneView or nameView, and whatever passes views to this constructor, still need a look. A test should check that after binding, emailView shows the contact's email and nameView shows the full name.